Message bodies from the server can arrive with Windows or old-Mac line breaks and stray whitespace at the ends, so they display unevenly. Shown text should use plain newlines and be trimmed. Callers also need a shared way to turn null into empty text and to make record ids usable in URL paths or keys.

In StringChecks, `normalize` applies NFC and trims, but nothing converts line endings. The Message parser sends the plain `body` through `sanitizeText`, and htmlBody is stored as received. I want a text cleaner that turns "\r\n" into "\n" first, then any lone '\r' into "\n", so a CRLF pair becomes one break rather than two, and then trims. Null must stay null so callers can still tell "absent" from "empty". I won't fold Unicode normalization into it, since `normalize` already does that. The Message body call moves to the new cleaner. Whether anything else still needs `sanitizeText` needs a look.

Alongside it I'm adding a null-to-empty helper and an id encoder built on `Uri.encode`, which also passes null through. Because it uses `android.net.Uri`, tests for it need an Android-capable runner. Tests should check that CRLF, lone CR and mixed endings all become single "\n", that leading and trailing whitespace is trimmed, that inner newlines survive, that null is returned for null input, and that an id containing '/' or spaces comes back encoded.